The operation module still relies on its own module-local utilities, even though shared equivalents exist in the common library. ConfigLoader's debug-info callback should log through the shared logging utility, with a tag, so this module logs the same way as the rest of the codebase.

Today ConfigLoader's debug-info request subscribes with a ResponseSubscriber and, in onSuccess, passes "--->" plus the response's toString to LogUtils.log. That call takes no tag, so nothing marks the output as coming from the config loader. The wider effort moves the operation module onto the shared com.torrelix.common.utils classes: StringUtils, PreferenceUtils and ActivityHelper, plus the shared PullToRefreshLayout. This call site should follow the same path by importing com.torrelix.common.utils.LogUtil and calling it with the tag "ConfigLoader".

I am only changing the logger and adding the tag. The message text and the subscription flow stay as they are. The onSuccess body still calls debugInfo.toString(), so any existing behaviour on a null response is unchanged. I still need to check the rest of the project for other callers of LogUtils before removing it. No meaningful test applies beyond making sure the module compiles and the log line shows up under the new tag.